The view callbacks that VersionPresenter2 uses describe the wrong things. A successful first request calls onUpdateStart, but the settings screen handles it by logging the user out. "No update found" is reported as onUpdateCancel. These names mislead anyone reading the presenter, so the callbacks should be named for what they actually mean.

Today the onSuccess callback of the first request in VersionPresenter2 calls getView().onUpdateStart(). In SettingActivity that method runs the same logout sequence as the logout confirmation dialog, so this request is probably an account deletion. The version check calls onUpdateCancel in three cases: the request fails, the code is non-zero, or VersionUtils.checkNewVersion returns null. SettingActivity answers that by falling back to Bugly's Beta.checkUpgrade and polling with handler message 4. I rename the UpdateView methods to onAccountDeleted and onNoUpdate. I update the presenter, the inline comment about the null result, and SettingActivity, including its dialog-dismiss path that calls the method for a declined optional server update. I don't add aliases beside the old names, because keeping the misleading names defeats the purpose. Other presenters and their view interfaces get the same kind of renaming. Behaviour stays the same.

A presenter test with a mocked view should check the following. onNoUpdate is called on failure, on a non-zero code, and on a null version. showUpdateInfo is called for a newer version. onAccountDeleted is called when the first request succeeds.